In the photo editor, tapping the share button does nothing: the click handler is empty. Users who have edited a picture (for example cropped it and applied a mask) should be taken to the share screen with their edits intact, so they can export or send the result. Right now there is no way to share an edit from the editing screen.

Today onShareClick in EditActivity is an empty method, so the button is effectively dead. The share screen already exists as ShareActivity, and I plan to open it through its static show helper. I pass it the starting image URL from history.innerGetInitUrl() together with the History object, so the share side can replay the user's actions rather than receive a pre-rendered bitmap. If history is still null, for instance before loading finishes, I skip the launch instead of crashing or opening an empty share screen.

The loadOptions used for display scale images EXACTLY, so what is in memory is probably a downscaled version. The share side should render from a full-size copy, so I turn on cacheOnDisk in those options and add a comment explaining why. A test should set up a 200x100 red|blue picture with a crop to the red half and then a green mask, tap share, and check that ShareActivity's output reflects both steps at the expected size.